The long-click handler in the file explorer copies the fragment field into a local and reads everything through that local. It is noise that makes the handler harder to read. The handler should read the fragment field directly and behave exactly as it does today.

Right now onItemLongClick copies this.fragment into a local explorerFragment, then pulls adapter out of it. It turns on selection mode, records the item at the pressed position in selectedFiles and refreshes the list. If no action mode is running yet, it starts one on the fragment's activity, passing the fragment as the callback. The local adds nothing: the field is only read, never reassigned. I drop the local and use fragment directly. I keep the FileAdapter local, because it is used several times in a row. I also drop the stale trailing comment on @Override. The existing comment about a running mode keeping its selection still holds.

Nothing about behaviour changes. A long click while a mode is active still adds the item without starting a second mode. A long click on an already-selected row just puts the same entry again. The same kind of cleanup goes into ExplorerFragment's onActionItemClicked and onDestroyActionMode, where a redundant adapter local shadows the field, and into the small renames and cast removals in the other files. A test should pin down these outcomes:
- the first long click sets selectionMode, stores the item under its position and starts exactly one action mode;
- a second long click keeps the same mode and adds the second item.